Two names in the puzzle grid class mislead readers. The move-lookup method's parameter is called keyCode, but callers pass a direction number (1 left, 2 up, 3 right, 4 down). The layout code's flag for the last column is called zeile ("row"). Both names should match what the values mean, with behaviour unchanged.

Today getMoveID takes a parameter named keyCode and switches on it. The doc comment above the method says the values are directions relative to the empty cell: 1 left, 2 up, 3 right, 4 down, and -1 means the move would leave the grid. The name suggests a raw key code, which invites someone to pass one in. In the layout code, the boolean zeile is true when (id%elcountb)+1 equals elcountb, so it means "last column". The comment next to it already says "letzte spalte". Calling it a row is simply wrong.

I am renaming the parameter to direction and the flag to letztespalte. That keeps the German naming already used nearby, such as aufgeschoben, rather than switching to English. Both names are local, so only their uses inside the method and the block change. No callers or signatures change, since Java calls do not depend on parameter names. No behaviour changes either, so existing move and paint behaviour should stay identical. A quick check is that moves and last-column skipping work as before.